The overlay view model still declares its style-selection, camera-permission and style-list state through the in-house observable wrapper types. Most of the codebase is moving to the standard coroutines flow types. These should be expressed as standard flows too, so the overlay screen follows the same state and event conventions as the other view models. Runtime behaviour must not change.

Right now OverlayViewModel declares selectedStyleState, cameraGrantedState and stylesState as ObservableState. It declares styleSelectionEvents and selectedStyleEvents as SharedEventFlow. It builds them with AppUtils.stateOf and CursorCloser.sharedFlow(0, null, 7). The initial selected style is read from the "currentItemPosition" preference, defaulting to 0. The other view models, NavigationViewModel and LocationViewModel among them, are switching to MutableStateFlow and MutableSharedFlow. This one should match, so the shared StylePreviewViewModel contract can speak one set of types.

I keep the factories and their arguments exactly as they are and change only the declared types and imports. The replay, buffer and initial-value semantics therefore stay the same. I could wrap the flows in read-only views, but the overrides need to stay assignable to whatever the base class declares. So the overrides must agree with StylePreviewViewModel's abstract member types, which probably change to the mutable flow types in the same pass, and I still need to confirm that. AppUtils.stateOf and CursorCloser.sharedFlow need to return MutableStateFlow and MutableSharedFlow respectively, and that needs a check too.

Collectors in the overlay UI may have used wrapper-specific methods, so every call site needs a look. A test should pin down that selectedStyleState starts from the stored preference, or 0 when none is stored. It should also check that the event flows still deliver emitted values to a collector without replay.